Going back in a flow container misbehaves. Trimming views above a target removes too many when it starts below the top, and it can remove the target itself. A recreated view for the incoming state also ends up at the wrong depth, so removing the outgoing top does not reveal it. Back navigation should reveal exactly the intended view.

In trimViewsAbove the loop removes the view at removeFrom, counted from the top, but it stops at the target only when getTopView() equals targetView. When removeFrom is greater than zero the top never changes, so the loop keeps pausing and removing views past targetView until the child count drops to removeFrom. The loop should stop when the view at removeFrom is targetView, so I will check getViewAt(removeFrom) and update the comment to say the same. The outer check against getTopView() can stay.

The recreated view is meant to sit directly under the outgoing top. The top is the last child, so inserting at getChildCount() - 1 puts the new view just beneath it. The current getChildCount() - 2 puts it one level lower. With a single child it gives -1, which probably appends the view above the top. Tests should check that trimming from index 1 with four children stops at the target. They should also check that a recreated view ends up directly below the top, including when only one child exists.